The Hong Kong chart view fetches its own data. Tab switches, code changes and the slide past the earliest candle each start Rx requests inside the view, next to the drawing code. The chart is also driven through a different callback contract from the A-share K-line view's item listener. I want the HK chart's data loading kept apart from its drawing, with one owner for the in-flight request. I want its period choice, "load earlier candles" and reload driven the same way as the A-share view's side items. Public behaviour must stay the same: switchTab, getCurrentTab, setCode and the cancellation on detach.

Today HKChartView holds a Disposable named request and a currentTab. switchTab records the tab and returns early if there is no symbol. Otherwise it disposes the old request, clears loadingMore, and calls StockApiHelper: fetchKTrendDaily or fetchKTrendWeekly for tabs 0 and 1, and fetchKTrendMa with PERIODS[tab] and CANDLE_COUNT for the candle tabs. loadMoreCandles asks for the page before the first candle's min time, and its failure path resets loadingMore and calls onLoadMoreComplete. HKKLineViewListener implements SlipChart.OnLoadMoreListener and only forwards to loadMoreCandles. So fetching, cancelling and rendering all live in one class, and the listener cannot express "pick item", "more" or "reload".

I'll move the fetching into a small package-private presenter that owns the single request. It gets three operations: load an item by index, reload the current one, and load an earlier page. It also gets a release that detach calls. The view keeps only rendering. showTrend, showKLines and showMoreKLines lose private so the presenter can call them, and the failure path becomes its own method on the view. The tab index is renamed sideItemIndex, and it and loadingMore become package-visible. HKKLineViewListener then implements AKLineView.OnSideItemClickListener. onItemClick stores the index on the view before asking the presenter to load, so reloads and getCurrentTab see the same item. onMoreClick calls the view's guarded load-more method, and onRefreshClick reloads. switchTab becomes a call to onItemClick with TABS[tab]. setCode, and the first quote info for tabs below 2, go through onRefreshClick. The candle chart's load-more callback is a lambda that calls onMoreClick.

I could have left the Rx chains in the view and just pulled them into helper methods. That would still leave the view owning the Disposable, though, and the listener would still be a one-method load-more adapter. Going through the AKLineView listener contract means the HK chart is driven the same way as the A-share view. That interface currently has three abstract methods (onItemSelected, onTypeSelected, onFuquanSelected), which the HK listener has no use for. I'll make them defaults and add the three new callbacks as defaults too, so existing implementers keep compiling without changes. I still need to look over the other implementers to be sure nothing relied on those methods being abstract.

There are edge cases. The presenter disposes the old request and clears loadingMore before it checks for an empty symbol, so with no symbol a pending request is now cancelled, where before it was left alone. That seems more correct. loadMore assigns the request without disposing the previous one, as the old code did. Its guard stays in the view: loadingMore, empty candles, index below 2, null symbol. A tab switch during a page load disposes it anyway, and showMoreKLines still drops a result whose tab no longer matches sideItemIndex. The presenter reads the symbol through getSymbol, which probably comes from BaseChartView; I should confirm it returns the field setCode writes.

Other things must follow. The imports for StockApiHelper, RxHelper, AndroidSchedulers and Disposable leave the view, and AKLineView's import comes in. PERIODS and CANDLE_COUNT need to be reachable from the package. onDetachedFromWindow calls the presenter's release.

Tests should pin down a few things. Each tab index hits the right endpoint and renders a trend or candles. setCode reloads the tab that was last chosen. Sliding to the earliest candle prepends exactly one earlier page, and a second slide during that load starts no extra request. A failed page load clears loadingMore and completes the chart's load-more state. A page that arrives after a tab switch is ignored, and detaching cancels the in-flight request.